The domain configuration dispatcher decides which handler runs by switching on bare integer subcommand codes from 1500 through 1510. Nothing in the switch says what each number means, so a reader has to work it out from the handler name. If a code's value ever moves, this switch silently drifts away from the callers. The same problem appears in the other native admin and config dispatchers. The wanted outcome: every subcommand is referred to by a shared named command code, and the behaviour of each handler stays the same.

Today nativeCfgCmdDomain switches on ph.m_subCmd using the literals 1500 to 1510. Each literal maps to one handler: handleGetDomains, handleAddDomain, handleUpdDomain, handleDelDomain, the three domain-machine handlers, the three domain-interceptor handlers, and handleUpdDomainInterOrder. Any value outside that set hits no case and leaves the transaction state alone. The trouble is that the numbers are duplicated knowledge. They probably mirror codes that senders define elsewhere, but nothing ties the two together, and the switch reads as opaque.

I'll import com.melrelix.base.asysCmnd and swap each literal for the matching NATIVE_CFGADM_* constant, such as NATIVE_CFGADM_GETDOMAINS and NATIVE_CFGADM_UPDDOMAININTERORDER. I'm keeping the switch rather than moving to a lookup map. A switch on constants still compiles and reads exactly as it does now. Java requires switch case labels to be compile-time constants, so these fields must be static final ints with initialisers in asysCmnd. Their values need checking one by one against 1500 through 1510, because an off-by-one there would quietly reroute a subcommand. The comment about subcommands outside 1500 to 1510 can stay as it is, provided the values line up.

The same replacement belongs in the sibling dispatchers: the engine (1200s), entity class (1100s), content class (1250s and 1270s), and engine/authmngr/postproc class (1450s to 1470s) dispatchers. Other callers probably need the same treatment too. A useful test drives each named constant through the dispatcher and checks that the expected handler runs. It should also assert that the constant values equal the old literals, and that an unknown code still leaves the transaction state unchanged.